RemoteSyncGate currently allows remote sync only when the account state is disabled. That is backwards. Sync should run only when remote config, the SDK state and the account state are all enabled. Otherwise accounts that opted out get synced, and accounts that are enabled never do.

Right now the gate returns true when remoteConfig.isEnabled and sdkComponent.getSdkState().isEnabled are both true and getAccountState().isEnabled is false. The KDoc states the same inverted rule, so whoever wrote it meant the negation. It still makes no sense next to the other two flags, which all mean "this layer permits sync". The fix is to drop the negation so all three flags must be true, and to rewrite the doc comment so it reads "all enabled".

I'm keeping the structure as it is. That includes the lazy creation and caching of the component in ComponentHolder. Only the final boolean expression and its comment change. The short-circuit order stays the same, so account state is still read only after the first two checks pass. Callers that relied on the inverted behaviour probably need a look.

Tests should cover every combination of the three flags and check that sync is allowed only when all three are true. The case with the account disabled and everything else enabled is the important one.